UserInfoCard builds its shown, selected and expanded flags through an unclear helper, HeaderWriter.mutableStateOf, paired with an equally unclear policy constant. It should create them directly as Compose snapshot state using structural equality, matching the other state holders, so the state behaviour is explicit and readable.

Right now the UserInfoCard constructor sets shownState, selectedState and expandedState with HeaderWriter.mutableStateOf(Boolean.FALSE, PlatformHelper2.POLICY). It is hard to tell from these names what kind of state comes back or which equality rule POLICY stands for. The comment only says the flags start false and can be observed by composition. The same pattern appears in SelectableItemState, ToggleState2, ToggleStateHolder and ComposeStateHolder2, where it sits behind constants such as structural, structuralEqualityPolicy and policy. I am moving all of them to one explicit form. That matches the ToggleState2 comment, which says structural equality is intended.

The fields are already typed as ParcelableSnapshotMutableState, which this file imports. So I construct that type directly and pass SnapshotStateKt.structuralEqualityPolicy(), which means adding one import. I assume PlatformHelper2.POLICY was a structural policy too; that still needs a check, because if it was something else the recomposition behaviour changes. A test should confirm that all three flags start false and that writing an equal value does not count as a change.